The wish list view model in the wish list catalogue still uses the old tracking calls and the old action-performing API. It also imports `localize` from the old errors package. It should move to the structured tracker, route its share step through the newer navigation, and use the app-level error localizer. This matters because the legacy tracker and `perform` path are being phased out. Tracked events and user-facing behaviour for retry, share and wish list selection should stay the same.

Right now `onRetryClick`, `onShareClick` and `onWishListClick` call `getTracker().event(getScreen())` or `navigationEvent(...).withNavigation(...)` and then `.send()`. The share click hands a `ShareAction` to `perform`. I am switching these to `tracker.structured(trackingScreen).categoryAndAction(...).track()`. The category and action strings stay as they are. For the wish list click, the legacy `withNavigation` call takes a null third argument, and `categoryAndAction` has no slot for it, so I drop the null. The remaining four strings keep their order: "wishlist", "wishlist_catalogue", "navigate", "go_to_single_wishlist".

`ShareAction` now extends `BaseRoute`, and its `navigate(activity)` calls `shareLinkManager.shareWishList` and only logs failures. So the view model should call `navigate(...)` instead of `perform(...)`. I still need to check that the base view model exposes `navigate` and the `tracker`/`trackingScreen` properties. On the selection state, `select` becomes `setSelectedWishListId`. I should confirm that setter exists with the same meaning, so that the search params are still set before the selection and before `callback.onWishListSelected()`, as the comment requires. The `localize` import moves to `app.errors.logging.ErrorLocalizer`. Its call sites should keep working if the signature matches, but that needs a look.

Tests should pin down three things. Each click emits the same category and action strings. Retry clears `error` and reloads. A wish list click with null returns early, and otherwise the selected id and search params are set before the callback fires.